The Luxe valet user mapping for me() and registerUser no longer fits the shared user model. It fills in flags the valet backend never sends (verified, profile complete, email/SMS/push notifications) as hard-coded false. Its version fields are also crossed: the customer's terms and privacy versions go into "minimum" slots and the minimum versions go into "current" slots. Both calls should produce the user model in its current shape. Each version value should sit under the name that matches its meaning on the server. A returned profile should read as active with no password reset pending.

Right now both me() and registerUser build a UserSource from the valet customer using the old field set. c.tosVersion goes into minimumVersionTos and c.minTosVersion into currentVersionTos, and the same crossing happens for the privacy policy values. That naming invites anyone reading the model to take the wrong number for the minimum. The mapping also sets isVerified, isProfileComplete and, in me(), three notification flags to false. The server supplies none of these, so the values only look meaningful. The booking mapper is being moved to the same style of names (vehicle, dealershipSource, licensePlate, timezone), which suggests the source models are being made to mirror the GraphQL fields. The user source probably follows that pattern, and I should confirm its constructor before editing.

I'll map each version straight across: tosVersion to tosVersion, privacyPolicyVersion to privacyPolicyVersion, and the two min values to their min counterparts. I won't keep the old names and fix only the values, because the crossed naming is itself the source of confusion. The valet profile has no reset or enabled flag, so I'll set isPasswordResetRequired to false and enabled to true. A profile the server returns is active by definition, and a short comment in me() will say so. The timestamp helper is now called as c.createdAt.shouldParseTimeStamp(). I need to check that it exists as an extension on createdAt's type, likely a nullable string, and that it still handles null.

The registerUser KDoc currently explains that notification flags are skipped, unlike in me(). Once those flags are gone, the remaining difference is that registerUser doesn't read the phone number back, so the comment should say that instead. Null versions still become null Longs, and languageCode and email still default to empty strings. registerUser still succeeds with null when the payload or its valet customer is missing. Other callers that read the old user fields, such as the verified flag, the notification flags or the current/minimum version names, also need a look.

Tests should give the customer four distinct version values and check that each lands in its same-named field, so any crossing is caught. They should also check that enabled is true and the reset flag is false for both calls, that registerUser leaves the phone number unset, and that a null register payload yields a successful null.